The phone book sync task is hard to follow because its names say the opposite of what they hold. The list called "new contacts" actually collects existing friends that no longer match any phone book entry and should be dropped. The "unmatched names" list holds configured extensions, not names. The map of contacts keyed by provider reference key is called `tmp`, and other locals are just as vague. There is also some dead code in the removal loop. I want the task to read clearly, with sync behaviour unchanged, so the removal and extension-pruning logic can be reviewed safely.

`reconcileFriends` runs three passes. A friend whose name parts match none of the given contacts goes into `newContacts`, and `hasNewContacts` and `changed` are set. A given contact with no matching friend goes into `newEntries`. A configured extension that matches no office number goes into `unmatchedNames`. The loading loops then read `newContacts` to decide which kept friends to call `remove()` on. Survivors are collected in a map called `tmp`, keyed by provider ref key. After the load, every string in `unmatchedNames` is pruned from `configuredExtension`.

The trouble is mostly naming. `newContacts` is the set of friends that have gone stale, and each use of it is a removal. Anyone reading "if hasNewContacts, remove the friend" will expect the opposite. `unmatchedNames` holds extensions. `tmp`, `contact_`, `str1` and `str2` say nothing about what they hold. So I'll rename these to `staleContacts`, `hasStaleContacts`, `unmatchedExtensions`, `contactsByKey`, `entry`, `extension` and `unmatched`. I'll also update the doc comment on `reconcileFriends` and the inline comments that mention the old names, so the text stays in step with the code.

There is also dead code in the first removal loop. Each iteration computes `localEntryCount` from `getAccount().configuredExtension.size()` and never uses it. It also re-casts `friend.getUserData()` to `PersonalContact` as `friendContact` just to compare name parts. The second loop does the same comparison directly on `contact.getNameParts()`. I'll drop both locals and make the first loop compare `contact` the same way, so the two loops match. The one thing to confirm is that `contact` in the first loop is the same object as `friend.getUserData()`, the way the `_id2_` check on `contact` just above suggests. If it is assigned differently there, the comparison changes meaning, so I need to check that before switching. I'll also write `!(contact != null)` as `contact == null`, which is the same check.

I'm keeping this a pure rename and cleanup. I could take the chance to merge the two near-identical removal loops into a helper, or to replace the nested loop in the extension pruning with a set lookup. Either would mix structural changes into what should be a behaviour-neutral change and make review harder. Key generation with the `_id2_` suffix, the `howMany` logic, the last-key-wins behaviour of the map, and the `Iterator.remove` pruning all stay exactly as they are.

The renames are all private fields and locals of this class, so nothing outside the class should need updating. Still, I'll search the project for the old names in case something reaches in by reflection or stray comments. The `SyncResult` type and the public `getAccount()` keep their names.

Tests should pin down that behaviour is unchanged. A friend whose name parts match no given contact is removed even when its key would otherwise be kept by the `_id2_` or multi-number rule. A friend that matches survives and ends up in `result.contacts`. A new entry whose generated key already exists in the map reuses that contact instead of creating a duplicate friend. A configured extension with no matching office number is removed from `configuredExtension` while matched ones stay. The first-loop case in particular should confirm that comparing on `contact` gives the same removals as the old cast of user data.